The codebase reaches its reactive helpers through a scattered set of wrapper types. RxSingles, SchedulerProvider, RxSchedulers and DisposableManager are imported from packages whose names differ from file to file. This currency denomination repository is one of the files that depends on them. We want it, and the other screens and models, to use standard RxJava 3 and RxAndroid directly. That gives one consistent set of types and cuts out a layer that is hard to follow.

Behaviour must not change. Work still happens off the main thread, results still arrive on it, and errors are still only logged.

Right now loadCurrencyDenominationsAsync builds a single from fetchCurrencyDenominations through RxSingles.fromCallable. It subscribes on SchedulerProvider.background(), observes on RxSchedulers.mainThread(), and passes saveToCache and logError as the two callbacks. getCurrencyDenominationsObservable returns an RxSingles wrapping loadFromCache without setting any scheduler, so the subscriber picks the thread. The wrapper packages each file imports are inconsistent (rxmain, rxcore, rxschedulers here), which is the root of the problem.

My plan is to map each wrapper one-to-one: RxSingles becomes Single, the background scheduler becomes Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). I could redirect the wrappers or unify their packages instead, but that keeps the indirection the task asks to remove. The only real judgement call is SchedulerProvider.background(). I'm assuming it is an IO-style pool. Schedulers.io() fits the fetch, which goes through CommonService, but what background() actually backed still needs a check. The deferred getter must stay unscheduled so callers keep choosing the thread.

The public return type of getCurrencyDenominationsObservable changes. Every caller has to accept Single<List<CurrencyDenomination>>, and those call sites still need a look. The build also needs the RxJava 3 and RxAndroid dependencies. A test should pin down three things. The getter should not call loadFromCache until someone subscribes. The async load should call saveToCache with the fetched list on success. A failure should only reach logError and never crash.